When an ad event's payload contains characters such as quotes, backslashes or line breaks, the script the Cocos bridges build and send to the game engine breaks, so the game never receives the event. Payloads of any content should reach the script intact.

Today `Cocos2dxEvalBridge` builds `script` by joining `resolveTarget()`, several fixed pieces from `StringCipher.decrypt`, the event name `what` and the raw `data`. It then runs that script on the GL thread through `Cocos2dxActivity.runOnGLThread`. Because `data` goes into the script untouched, any character that ends or bends the string around it corrupts the script. `CocosEvalBridge` has the same flaw in the copy it runs through `CocosHelper.runOnGameThread`. I want to escape `data` at the point where it is joined in. A shared `escape` helper, probably on `AdBridgeBase`, keeps both bridges consistent and avoids patching each caller. I leave `what` as it is, since it is probably an internal event name and not arbitrary content.

The helper has to handle backslashes before quotes, so that nothing is escaped twice. It also needs to cover newlines, carriage returns, tabs and the Unicode line separators. Whether `data` can be null here still needs a look, and if it can, the helper must not throw. Tests should check that payloads with quotes, backslashes and newlines reach the script with their content kept, and that a plain payload comes out unchanged in both bridges.